Several catalogue screens break or misreport in corner cases, and the tests need to pin down the corrected behaviour.

- Tapping a category that arrives without sub-categories should leave it folded and not fail.
- In the product list, a cleared or new search, including one made after the app returns from the background, should start again at page 1.
- The price and brand filter should keep its saved price when reopened. Brands never scrolled into view should count as unticked.
- The variant dialog's Done should report every selected variant in a form the caller can parse.
- A product row with a malformed variant description should still show its own product.
- Rotating while the variant, details or image dialogs are open should bring the dashboard back without them.

In the variant dialog, Done walks the rows and calls getBoolean on "isSelected". A row that was never bound has no such key, so getBoolean throws. Rows that are never bound all lie outside the visible window. The selected ids are also appended with no separator, and the rows are concatenated as raw JSON text. So ids 12 and 34 arrive as "1234", and the total cannot be parsed back. I want optBoolean there, so an unbound row counts as unselected. I also want the ids joined with commas and the selected rows gathered into a JSONArray. The listener's documentation has to describe that new shape, and callers that split the old string probably need a look.

In ProductListAdapter, a variant_description that is not valid JSON throws in the JSONObject constructor. A cart_quantity that is not numeric throws in toInt. Either one ends binding early, so the recycled view keeps the previous product's name and price. Catching JSONException into an empty object, and reading the quantity with toIntOrNull defaulting to 0, lets the rest of the row bind. I could wrap the whole bind in one try instead, but that is how stale rows happen in the first place. The footer loader has the same kind of slip: both branches set GONE, so the visible branch must set VISIBLE. In ProductAvailableSizeListAdapter, the discount, old-price and MRP views are set inside the keys loop, so an empty description leaves them in their inflated state. Moving that block after the loop fixes it.

ProductListFragment's afterTextChanged reloads on an emptied field but keeps the current page. After paging to page 2, clearing the search therefore asks for a later page of the unfiltered list. Resetting page to 1 there matches what a fresh search should do. The stop/restart cycle matters because the fragment's state outlives it. The test should drive the activity through pause, stop, restart, start and resume and then check that paging still works.

Rotation restores the variant, details and image dialogs without their arguments. The variant dialog takes its JSONArray and name through the constructor, which the system cannot call on restore. Giving those parameters defaults, and dismissing in onCreate when savedInstanceState is non-null, makes the restored dialog close itself. The details and image dialogs probably need the same treatment, and I still need to look at those. The category-without-sub_category case and the filter's saved-price and unshown-brand handling also live in files I have to check, and the tests will tell me whether they hold.

For the tests, I need the dashboard under its own ActivityController so I can cycle and recreate it. That means rebuilding it with the same intent after the usual start. I also need to reach a fragment's private row list, such as arrCategoryList or arrProductList, to plant data the stub server never serves. Reflection on the declared field is the least intrusive way.

The tests should pin down these behaviours:
- A category row with its sub_category removed stays visible and folded after a tap.
- Paging gives 28, then 29 products after the cycle, and 28 again after clearing.
- A reopened filter keeps Rs.120, so Golden Mill yields nothing.
- With 36 extra brands in all_brand, Apply still yields Bananas and Tomatoes.
- The dialog reports "1001,1002" with a parseable array, even with 20 unshown rows.
- A row with a bad description shows "Red Apples".
- After recreate, no instance of the three dialogs remains anywhere in the fragment tree.